In the product option picker, the group total label (for example "+$2.00") keeps showing a stale amount. This happens when a group's selected options cost nothing, or when the group has no entry in the order. The label is reused as the list scrolls, so an old value from another group can appear. Separately, each option's extra price is shown raw rather than with two decimal places. Totals should only appear when non-zero, and prices should be formatted consistently.

When binding an option group, the adapter walks orderVo's OptionGroupBean list to find the group matching optionGroup's keyid. It writes "+", the currency and the formatted optionsAmount into tvCurrentItemTotalAmount only when that amount is non-zero. Nothing ever clears or hides the label otherwise. So a group with a zero total, or one missing from orderVo, keeps whatever text the view last held. Because views are recycled, that can be another group's total. I'll hide the label before the loop and make it visible only in the non-zero branch. That covers both the zero case and the no-match case with one reset, so the keyid check doesn't need an else branch.

For option rows, tvItemProdPrice appends getPriceValue() directly, so the value can show up unformatted. The group total already goes through YpNumberUtil.numFormat_2. I'll use the same call so single prices and totals look alike. It probably accepts the same string type the total uses, but the overload still needs a look.

Tests should check four things. A group with optionsAmount of zero leaves the total label GONE. A group with no match in orderVo leaves it GONE. A non-zero amount shows "+", the currency and a two-decimal value. A single option priced with fewer decimals should also render with two decimals.